The `GenericNoteLight` interface now exposes the spiral title and note type as getter functions rather than properties. The list-title extension on `TextView` still reads the old property for Evernote notes, so it no longer compiles. It needs to use the interface's current accessor, with the same fallback behaviour for titles.

Today `setTitleOnListFrom` picks a title for a note. It prefers `noteRecall` when that is non-blank. For Evernote notes it then uses `spiralTitle` if that is non-empty. Otherwise it falls back to the flashcard front, the note data for highlights and spaced notes, or `noteTitle`. The interface now declares `fun getSpiralTitle(): String`, and implementers such as `PrimingModel` override it as a function. From Kotlin, a Kotlin interface function can't be read with property syntax, so the `spiral.spiralTitle` reference breaks.

The smallest fix is to call `getSpiralTitle()` in both the emptiness check and the result. Keeping `spiralTitle` as a property would undo the interface change. Calling the function twice is fine while implementations stay cheap and pure; `PrimingModel`'s still throws `TODO`. Other users of `spiralTitle` or `noteType` on this interface probably need the same update. A test should pin down that an Evernote note with a non-empty spiral title and blank recall shows that title, and that an empty title falls through to the type-based fallbacks.